The drama category tab fragment no longer builds against the reworked shared modules. The network result type, the dp conversion helper, the app config accessor for the activity/channel id, and the way the must-watch detail screen receives its drama and entry source have all moved or changed shape. Sibling screens in this package are being moved to the same APIs. The fragment needs to follow them so the category tab builds again and behaves as it does today: the same tap routing, spacing, detail launch and error handling.

Today the category fragment imports `ApiResult` from an old package and overrides `handleException` with `ApiResult.Failure`. It builds its grid spacing with `DimensionUtils.dp2px(requireContext(), 10)`. It decides how to route a drama tap by reading `AppConfig.dramaActivityId`: if that is empty or "0" it calls `goNormalDetail`, otherwise it calls `model.checkDramaActivity`. In `goMustDetail` it assigns `outerDrama` and `enterFrom` directly on `CsjMustDjxDetailActivity` before starting it. All of these lean on APIs the shared layers have since reshaped. `ApiResult` now lives in `network`, and the failure case is nested as `ApiResult.Outcome.Failure`. A `dp` extension in `com.hz.wzsdk.architecture.extension` replaces the old dimension util. `AppConfig` exposes the id through `getChannelId()`. The detail activity takes its static inputs through `setOuterDrama` and `setEnterFrom`.

The sibling custom fragment deals with similar drift by aliasing new names back to old ones with `import ... as`. I don't want that here. Every call site in this file is small and direct, so I'll write the new names at each call site. That keeps the code honest about which API it uses, and it matches what the like-category screen already does with `dp` and `network.ApiResult`. `dp(10)` is called straight from the fragment, so I should confirm the extension resolves on a Fragment receiver. Otherwise it needs the context form.

The routing condition keeps its structure: it still treats an empty string or "0" as "no activity" and falls back to normal detail. Only the source of the id changes, and I call `getChannelId()` on both sides of the `||`. I still need to check that `getChannelId()` returns the same value `dramaActivityId` used to, and that it is never null from this call site. The doc comment on `goMustDetail` says the statics must be assigned before `startActivity`. The setter calls sit in the same place, ahead of building the intent, so that ordering holds. The intent extras for play duration and `from_gid` stay as they are.

The `handleException` body doesn't change. It toasts the exception message if there is one, and it stops both the swipe refresh and load-more, because the failure doesn't say which request failed. Only its parameter type follows the new nesting. The view model and any other override points that produce or consume this failure type probably need the same move to `Outcome.Failure`. The adapter's callback contract is untouched.

A test should pin down three things. First, a drama tap with an empty or "0" channel id opens the normal detail, and any other value goes through `checkDramaActivity`. Second, the must-watch detail receives the drama and `DRAMA_CARD` entry source before it launches. Third, a failure result stops both loading indicators. Beyond that, the module simply has to compile with no remaining references to the old packages.